When the schedule calendar screen is made again, as happens on a rotation, it may come back wrong: its content can show twice, or its Back button can go missing. After it is rebuilt, the calendar should appear exactly once and the Back button should still be visible. Users rotate phones all the time, so this has to hold.

The existing tests in SchedCalendarListTest build SchedCalendarActivity once and exercise the calendar and list flow, but none of them rebuild the activity. Rebuilding is where a screen that adds its own layout can go wrong. If the activity attaches views to android.R.id.content without guarding against saved state, or restores state in a way that re-adds a view, the content frame can end up with two children after a rotation. The Back button, R.id.btnBack, may also be hidden or reset on the rebuilt instance. I probably still need to read SchedCalendarActivity's onCreate to see which of these actually happens.

The fix, whatever it turns out to be in the activity, needs a test that pins the outcome rather than the mechanism. I will use Robolectric's ActivityController: set up the activity, call recreate(), and take the new instance from controller.get(). On that instance I will assert that the content ViewGroup has exactly one child and that btnBack is View.VISIBLE. Counting the children of android.R.id.content catches duplicated layouts without depending on internal view ids, and that makes the test robust. The change needs imports for View, ViewGroup and ActivityController.